ServiceManager's start guard and its log line still read the CalleNia state, registration and service-use flags through instance getters on the repository object. The rest of the codebase now keeps these as shared Repository properties, so this code is out of step with that. The check should read the shared properties and keep its current behaviour: a missing repository still lets the service start.

Right now startForegroundService gets calleNiaState and blocks the start only when that object exists and one of getCalleNiaState(), isRegistered2() or isStepService() is false. The log line prints getCalleNiaState() through a safe call. The service class and the switch dialog listener now read and write Repository.calleniaState, Repository.isRegistered2 and Repository.serviceUse as shared properties. The dialog writes serviceUse where it used to call setServiceUse, so the old instance getters here are probably gone or out of sync with those flags.

I'll keep the null check on calleNiaState in every clause, which keeps the documented rule that a null repository passes. Each flag then comes from the Repository properties instead. isStepService maps onto serviceUse. In the log I use calleNiaState?.let { Repository.calleniaState }, so it still prints null when there is no repository. A test should pin down three cases: a null repository still starts the service; an existing repository with any of the three flags false returns early; and all three true proceeds. The other callers of the old getters still need a look.